The file chooser registers its completion receiver without saying whether it is exported. On Android 13 and later this should be declared explicitly, and the receiver should only get the in-app "file chooser completed" broadcast. Older Android versions must keep working unchanged.

Right now `FileChooserLauncher` registers itself as a `BroadcastReceiver` for "action_file_chooser_completed" by calling `context.registerReceiver(this, intentFilter)`. It does this before starting `FileChooserActivity`, so the completion broadcast always has a listener. That call has no export flag. Starting with Android 13 the platform expects dynamically registered receivers to state whether they accept broadcasts from other apps. Only our own activity sends this broadcast, so the receiver should be not exported.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I'm gating on `Build.VERSION.SDK_INT >= 33` and keeping the two-argument call below that. `ContextCompat` is already imported and might offer a backward-compatible overload. I'm keeping the explicit version check because it is local and obvious, though the compat route would also be fine if that overload is available in the androidx version we use.

One thing still needs a look: how the completion broadcast is sent. If it is sent in a way that does not reach a non-exported receiver, the callback would never fire. A test on an API 33+ device should confirm that picking a file still delivers the result to the `ValueCallback`, and that an older device behaves as before.